ErrorLogManager's subscription to EventHub.events goes through a generic service consumer, so events arriving on the hub do nothing useful for error logging. Whenever an event comes through the hub, the manager should flush its pending logs, so logs are written out promptly.

Right now ErrorLogManager subscribes to EventHub.events with a ServiceConsumer built from an opaque integer code (15) and the manager itself. What that consumer does with hub events is unclear from here, and it isn't tied to the log writing in this class. The subscription is the first of two disposables kept together in the composite. The second one maps logSource's BehaviorSubject through a MappingFunction, and I'm leaving that alone.

I'll replace the consumer with a dedicated LogFlushConsumer that takes the manager and a selector (1), so each hub event triggers a flush. That is more direct than reusing ServiceConsumer with yet another magic number. Once ServiceConsumer is no longer used, its import goes. Nothing posts to EventHub yet, so for now the flush is the whole behaviour, and a short comment should say so. LogFlushConsumer has to be written in its own file. I still need to check what selector 1 maps to there. A test should emit one event on EventHub.events and assert exactly one flush, and should also check that disposing the composite stops any further flushes.